Several screens, MemberPrivilegeActivity among them, still reach user and auth services through CoreManager2, while CoreManager is meant to be the single entry point to the core framework. Core lookups should all go through CoreManager, so the app stops depending on two parallel managers.

In MemberPrivilegeActivity, onCreate gets the cached login user with CoreManager2.getCore(IUserCore.class).getCacheLoginUserInfo(). If it is non-null, it logs getFollowPower and getCloakingPower. This is the same pattern found in GradeRuleFragment, HomeFindFragment, HomeMeFragment, AccountActivity and ModifyPhoneNumberConfirmActivity. Those files also go through CoreManager2 for IAuthCore, IUserDbCore and IRoomCore. The fix is a direct swap: import CoreManager and call CoreManager.getCore with the same interface class and arguments. The null checks on the user stay as they are.

I am not adding an adapter that forwards CoreManager2 to CoreManager, because that would keep both entry points alive. This only works if CoreManager registers the same core implementations that CoreManager2 did, and I still need to check that. Otherwise getCore could return a different instance or null here. After the swap, a project-wide search should find no remaining CoreManager2 references. A test should confirm that with a logged-in user, the cached user this screen reads matches the one other screens see.